The loops that walk the scene's video-stream things use a throwaway variable named `aux`. The name says nothing about what it holds, which makes the choice-filling and name-to-id lookup code harder to read. The variable should say it is a Thing, with behaviour left exactly as it is.

Two places enumerate vsThings into a local called `aux`. The first fills vsChoice, adding "NONE" first and then each Thing's name. The second is getThingId, which returns the id of the first Thing whose name matches case-insensitively, or null if none does. `aux` is vague, and the same naming shows up in the related document model code, where it stands for a DocThing. I'm renaming the local to `thing` in both methods, matching what is being done there. A bigger rewrite would be possible, such as a shared helper for the lookup or typed collections, but that would change structure, and the aim is only readability.

This is a pure rename inside each method's own scope, so nothing outside them has to change. I should check that no field or other local called `thing` would be shadowed or clash. No new test is needed. Existing behaviour should hold: "NONE" stays first in vsChoice, the matching is still case-insensitive, and null still comes back when no name matches.